The HiEvent reporting paths can fail when reflective HiEvent setup does not fully succeed, for example on devices without the HiEvent classes. In that case both the general report and the widget report should quietly skip sending rather than trying to use missing members.

Both the general report method and sendWidgetReport call initHiEventClasses() and then go straight to hiEventConstructor.newInstance(EVENT_ID), followed by putStringMethod.invoke and further reflective calls. If initialization does not resolve those static members, which is likely on devices without the HiEvent classes, the constructor or methods are probably null. The code then throws inside the try block, and whatever the catch does runs on an ordinary, expected situation. I want a plain early exit instead. I'll add a small helper, areHiEventMembersReady(), that checks the reflective members the report needs, and call it right after initHiEventClasses() inside each try block. If it returns false, the method returns before hiEventInstance is assigned.

I prefer this to checking one field at the call sites. Both paths use several members, and one shared check keeps them consistent. The helper needs to cover every member these methods invoke, not only the constructor. I still need to confirm which members those are in the rest of the file. A test should stub initialization so the members stay null, then call both report paths and assert that nothing throws and hiEventInstance stays unchanged.